The image-loading code has misspellings and magic numbers that make it harder to read and search. The download callback interface in ImageWorker is spelled "Asyc" instead of "Async", and its method starts with a capital letter, against Java method naming. The handler parameter in both ImageLoader.loadThumbnailImage overloads is spelled "imageHander". The API-level check for Display.getSize compares against a bare 13, and a layout rule elsewhere passes a bare -1 where a named constant exists. These should be spelled correctly and use the platform's named constants. Runtime behaviour must not change.

Today ImageLoader has two loadThumbnailImage overloads. One loads into a throwaway ImageView and the other into a caller-supplied one. Both hand ImageWorker.loadImage an anonymous ImageWorker.OnImageAsycDownLoader whose OnImageAsycDownLoaderComplete method posts to the UI thread, but only when the handler is non-null. The handler parameter is named imageHander. Further down, the screen-size code takes the Display.getSize branch when Build.VERSION.SDK_INT > 13 and otherwise falls back to getWidth and getHeight. None of this is wrong in behaviour. The problem is readability: misspellings make searching for "async" or "handler" miss these spots, and the capitalised method name reads like a type.

For the listener, I'm renaming the interface itself in ImageWorker to OnImageAsyncDownLoader and its method to onImageAsyncDownLoaderComplete, rather than only touching the call sites. A rename at the call sites alone would not compile. Because the interface changes, both anonymous implementations here, the loadImage parameter type and both listener invocations inside ImageWorker (the memory-cache hit and the async completion) have to move together. Any other implementer or caller of that interface in the project will also break, so I still need to search for remaining uses of the old names before calling this done. Renaming imageHander to imageHandler is purely local to each overload: the parameter is final and captured by the inner Runnable, so the null check and the call inside run() both need the new name.

For the SDK check, I'm replacing 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. I keep the strict greater-than comparison exactly as it is, so the set of devices taking each branch stays the same. I could switch to >= to match the comment saying getSize exists from API 13, but that would change which branch API 13 devices take, and this change is meant to be behaviour-neutral.

The same cleanup covers the layout code that calls addRule with CENTER_IN_PARENT and -1. RelativeLayout.TRUE carries that value, so the explanatory comment can go.

There's little new logic to test. The main check is that the project compiles with no leftover references to the old interface or method names. A test worth having would call loadThumbnailImage with a stubbed worker. It should confirm that the handler receives isSuccess, the URL, the bitmap and the target view on the UI thread, and that a null handler is skipped without error. That pins down that the renamed callback is still wired through both overloads.